Shop entries that trade a bundle (an item whose stack amount is above one, such as 16 emeralds for a buy price of 64 and a sell price of 32) are priced wrongly when traded straight from the category GUI or from a shop item frame. The amount-selection menus already handle such entries correctly. A single trade should cost or pay exactly the listed price, and a sell-all should pay the listed price per bundle's worth of items, including partial bundles.

In the frame listener the BUY, SELL and SELL_ALL actions only check that the relevant price exists. Then they hand the shop's own ShopItemWrapper to SellBuyHandler unchanged. The category GUI's default click path in InventoryListeners does the same. The handler probably treats the configured prices as per-item and scales them by the item's amount. So a bundle entry is charged or paid as if each item cost the whole bundle price. The amount menus avoid this by dividing the prices down to one item first, so I want these two direct paths to behave the same way.

I'll use SellCommandUtility.getPrices for the division, but today it only divides the sell price and sell list. It has to divide the buy price and buy list too, or buys would stay wrong. I could change the price handling inside SellBuyHandler, but that would disturb the menus that already pass per-item prices. So I'll deep-clone the wrapper and set divided prices on the clone. getPrices returns a fresh Prices, so the shared shop data stays unmodified. The division only applies when the item type is ITEM and the item is non-null. Other entry types keep their prices as configured.

Tests should cover an emerald entry of 16 at buy 64 and sell 32. On a frame, one buy from 100 should leave 36, and a following hit to sell should bring it to 68. In the GUI, a shift-right sell-all of 63 emeralds should pay 126 and leave none. That checks that a partial bundle is paid per item.